Sha512.encrypt declares its MessageDigest as a nullable var outside the try and then has to force-unwrap it with !!. That is noisy and trips static analysis. The helper should read cleanly, with no nullable temporaries or !!, while producing exactly the same hash output.

Right now encrypt declares msgDigest as a nullable var initialised to null. Inside the try it assigns MessageDigest.getInstance("SHA-512") and calls update through msgDigest!!. The variable is only used within the try block, and getInstance never returns null; it throws NoSuchAlgorithmException instead, which the existing catch already handles. So the nullable type and the !! exist only because of where the variable is declared. I'll declare it as a local val inside the try and call update directly.

hashValue stays a nullable var outside the try, because the catch path probably leaves it null and the function returns String?. That contract shouldn't change here. The same kind of cleanup fits the string extension helpers, such as redundant aliases of this and vars that could be vals, as part of this sweep. A test should check that a known input still produces the same Base64 SHA-512 digest over its UTF-16 bytes.